Application startup and its test talk to the push SDK through unclear names: a4, z3_2, a4.g, a4.f, a4.y, a4.O. No one can tell which call sets the log level, the context or the app ID. Startup and its test should use the SDK's public OneSignal API so they read plainly and hold up when the SDK changes.

Right now My_Application.onCreate assigns z3_2.VERBOSE to a4.g and z3_2.NONE to a4.f. It then calls a4.y(this) and a4.O with the app ID string. StartAppTest checks those same fields: a4.context, a4.appId, a4.g and a4.f. Nothing in those names says which value is the logcat level and which is the visual level. I'm switching startup to the public API: setLogLevel with VERBOSE and NONE, then initWithContext(this), then setAppId. I could keep the field assignments and only rename them, but calling setLogLevel makes the order of the two levels explicit instead of relying on field names.

The test has to follow the same naming. It should import OneSignal and still check four things: the context is the application, the app ID is the placeholder, logCatLevel is VERBOSE and visualLevel is NONE. The assertions for AudienceNetworkAds and AdsInitializer stay as they are. Other places that still reference a4 or z3_2 probably need the same change, and I still need to look for them.